TimeTracker2 builds its scheduler from a session-check task type that does not line up with the class that actually points back to TimeTracker2. The tracker's periodic session logging should go through the throttled task that knows about this tracker, so that the wiring compiles and stays consistent.

Today TimeTracker2 declares its scheduler field as SessionCheckTask and builds one in the constructor, passing itself and the component's MeasurementContext. ThrottledTask is now typed against TimeTracker2. Its constructor takes a TimeTracker2 and an AppContext. Its run method flushes tracker.app and calls tracker.logSessionEvent with the elapsed realtime. That makes ThrottledTask the natural scheduler here. SessionCheckTask probably refers to a different tracker type, so I switch both the field type and the construction to ThrottledTask. I keep the same two arguments, the tracker itself and the component's context.

One point still needs a check. I pass a MeasurementContext cast, but ThrottledTask declares its parameter as AppContext. I need to confirm that MeasurementContext is assignable to AppContext, or else adjust the cast.

Callers that use scheduler should also be checked for methods that only SessionCheckTask had. The sessionStartTime and lastEventTime initialisation stays as it is. A test should confirm that running the scheduler calls logSessionEvent on this tracker.